The sync and upload background tasks carry dead code: locals that read preferences or cast the web response and are never used. This adds noise and lint warnings. Clear it out without changing any request, preference read that matters, or returned value.

In SyncingThreadForSchoolInspectionActivity, the method that calls the web API reads "SA10_UserType" from the "DeviceID" preferences into usertyp_id. Nothing uses that value. Inside the try block, after the call, it also casts callWebApiGetMethodReturnhttpResponse to String as resultjson, and that is never read either. The access token and the API URL preferences are still needed, so they stay. The cast is the one part to check closely. If the response were not a String, it would throw ClassCastException, and that is outside the IOException catch. Dropping the cast only removes that possible throw and changes no successful path. Nothing else in the method depends on resultjson.

The same cleanup goes into the sibling tasks. The profile sync gets clearer parameter names and HTTP_OK, the teachers list fetch renames schoolList to teacherList and drops an unused DeviceID read, and ProfileActivity loses unused date formatters. A test should confirm that the method still sends the same request with the access token and still returns the raw response object.